The list, dialog, screen-start and fresh-user helpers the m2 master tests lean on live only in the master tests' own base class, so tests elsewhere in the project cannot use them without copying. Their names also mislead: one helper counts the rows a list shows, while another with a similar name returns the adapter's data. I want these helpers shared across the app's tests, with names that say what they return, and the history test kept on its current checks.

Today MineBase carries tab, forgetStarted, nextStarted, newUser, a user counter, the dialog lookup and the list helpers, with imports for reflection, ShadowDialog, Gson and BaseRecyclerAdapter. HistoryTest calls rowCount(list) for a number and rows(list) for the adapter's objects, which it casts to NewsBean or NewsHistory. Reading "rows" as a list of data is wrong, and since all of this sits in a master-only base, no other suite can use it.

I'll move these helpers up into the shared AppTest, so MineBase keeps only the main-screen steps and sheds its imports. While moving them I'll rename them: rows(list) becomes the count of rows shown, and items(list) the adapter's data. I choose this over keeping rowCount as an alias, because two names for one count invite drift. The dialog helper will now return the dialog's root view rather than the Dialog, because every caller only wants its window's decor view. ZcfgkTest's choose then looks up tv_commit on that root, and its Dialog import goes away.

Every caller has to follow in the same change. HistoryTest's waits and asserts switch to rows for counts and to items for iteration and get(0). CollectTest and ZcfgkTest need the same update, and any other test that extends MineBase probably does as well. Nothing about the behaviour under test changes. The checks should still pin that a news item read from the list shows as one entry with "1条", that an empty day shows 0 rows with "0条", and that yesterday's entry has the expected title.